On the home page, the cache read can fail after fresh data has already come in from the network and been shown. When that happens, the loading animation appears over the fresh content and the cache-loaded state is reset. A late cache miss should leave the fresh data on screen and not bring the spinner back.

loadHomePageCache runs Reservoir.getAsync on the key for the current master. On failure it always calls showHomePageLoading and sets cacheLoaded to false. The read is asynchronous, so a network fetch can finish first and fill homePageData while the read is still pending. A failure that arrives after that puts the loading animation back over real content. It also clears cacheLoaded, which probably makes the next fetch fade out a spinner that should never have come back.

My plan is to record homePageData in a final local before starting the read. In onFailure I run the loading and reset path only if homePageData is still that same reference. A reference comparison is enough here. It works if each fetch assigns a new object, which I still need to confirm, and it avoids adding a separate flag that every fetch path would have to keep up to date. The onSuccess path is unchanged, but I should check whether it too can overwrite fresher data. A test should run a network result before a cache failure and assert that no loading view appears and cacheLoaded is unchanged. It should also confirm that a failure with nothing shown still brings up the loading view.